In the file-choice screen, the rows of each file list do not take on the layout parameters their row layout declares, so they can size wrongly. Rows should lay out as the XML defines them, so the file-picker pages display consistently.

Right now getChildView in FileChoiceAdapter builds a new row with View.inflate(context, view_page_file_list_item, null). With a null parent, the inflater has nothing to generate LayoutParams against, so the root's layout_width, layout_height and margins from the XML are dropped. The ExpandableListView then applies its own defaults. Row height and the checkRL area can come out differently from what the layout declares.

The fix is to inflate through LayoutInflater.from(context) and pass the parent ViewGroup with attachToRoot set to false. The root attributes then resolve against the list, and the adapter still hands the view back itself, since the list attaches it. Passing true would be wrong because an AdapterView must not have children added directly. Recycled rows are untouched. A test should check that an inflated row keeps the layout's declared height. The activity is also getting related visual cleanup: it drops the group indicator and passes an icon array where null was passed before. Neither needs changes here.